The records page test only covers the "bind card" button on the no-card blank state in one view. The same blank state in the record categories tab has its own bind-card button, and nothing checks it. A test should confirm that this button also opens the React Native screen on the bindCard module, so a regression there gets caught.

The existing test ends after clicking a bind-card button. It asserts that the next started activity is MyReactNativeActivity and that SPUtils holds "bindCard" under "RNModuleEnter". The categories fragment, reached through mr.getmRecordCategoryFragment(), shows its own ll_blank_noCard layout with a btn_bindCard, and no test touches it. I will extend this test rather than write a new one, because the no-card setup and the main activity are already in place. I call categories() to switch tabs, then wait with TestEnv.waitUntil until the blank view is VISIBLE, since it probably appears asynchronously.

One edge case matters. "RNModuleEnter" already holds "bindCard" from the earlier click, so asserting it again would prove nothing. I reset it to an empty string before clicking. The test should then pin down two things: the started activity's class is MyReactNativeActivity, and the preference is rewritten to "bindCard" by this button. No production code needs to change.